The user profile is fragile in three situations. After "Reset search" empties the search graph, a later search should still add its concepts to the profile, with the profile graph keeping every concept. A freshly created user, whose profile is empty, should get "no news found" from "Get News Based on Profile" instead of a failure. A user created after the last logout must still be able to log in after the program restarts. Today these cases lose profile data, fail, or forget the user. Users rely on their profile surviving searches and restarts.

In User, the constructor sets the user name, password, info panel and UserGraph but never creates the concepts list, so a brand-new user has no list to read or grow. When the profile graph is rebuilt, graph is replaced by tempGraph, but conceptsNodes is probably still tied to nodes of the search graph. So once the search graph is cleared on reset, the profile can lose its nodes. I will create an empty concepts list in the constructor. After the rebuild I will refill conceptsNodes from the profile graph's own nodes. Copying node by node from the search graph on each save would be the other option, but the profile graph already holds nodes of its own, so reading from it is simpler.

In ResultExtracter.sortRelevanceProfile, the comment says intermediateResults must not be empty because normalizeRelevance reads its first element. An empty profile cannot relate to any news item, so I will return null as soon as getUserConcepts() is empty. Callers probably already treat null as "no news found", but that still needs a look. In UserController.addApprovedUser, the user's profile is saved at once, but the user list is not. A user added after the last logout is therefore missing at the next start. I will call writeToFile() there too.

The test extends profileCase. After the first save it clears the search, searches "Intel" and saves again. After the restart it expects 3 concepts and 3 graph nodes. Apple keeps importance 5 and the others stay at 3. It then adds "carol" on the restarted controller and logs her in. It checks that ranking by her empty profile yields null. Finally it checks that a brand-new UserController can log carol in.